The StateInit constructor takes its short and byte inputs as sh1, sh2, sh3, b1 and b2. These names say nothing about which field each value fills, so callers and readers have to check the assignments to match arguments to fields. The parameters and the Javadoc should use names that match the fields they populate, with no change in behaviour.

Right now the constructor copies sh1 through sh3 into firstShort, secondShort and thirdShort, and b1 and b2 into firstByte and secondByte, each with a narrowing cast. I want each parameter named after the field it fills. That means the bodies have to write this.firstShort = (short)firstShort and so on. Without the explicit this qualifier, the parameter would shadow the field and the assignment would do nothing. The Javadoc also names sh1 and b1 in its wrapping examples (70000 stores 4464, 200 stores -56), so those references need to change to match.

I'm leaving the other parameters alone: seedValue, ignored1 to ignored3, flag and cap. The seed and capacity multipliers and the catch block stay as they are too. The parameter order and types don't change, so call sites keep compiling with no edits. A test only needs to confirm that values still reach the right fields and still wrap. For example, firstShort = 70000 should give 4464, firstByte = 200 should give -56, and secondShort, thirdShort and secondByte should each land in their own field.